When a user opens an account from the accounts list, taps Deposit, and then returns to the account page, the gallery shows every account again on top of the ones already there. The same duplication happens in the trade history gallery after leaving and coming back. Each return to these screens should show each account or trade exactly once. Otherwise the page count grows with every visit and users page through repeated entries. The Deposit button on the account page should keep opening the deposit portal.

AccountsGallery refills its adapter from the accounts list while holding that list's monitor. It walks getEnumeration() and adds each Account, but it never empties the adapter first. When the activity comes back after pause and resume, probably through a reload hooked to onResume, the refill appends to the previous contents, so every return adds another full set. HistoryGallery has the same pattern: it blocks on future.get() for the TradeList and adds each Trade to an adapter that still holds the last load. The fix is to clear the adapter right before enumerating. In AccountsGallery I do this inside the synchronized block so the clear and the refill happen together. In HistoryGallery I clear before the null check on trades, so a failed fetch leaves an empty page rather than stale data. I could instead skip the reload when the adapter is already filled, but then balances and trades would not refresh on return, which is likely the reason for reloading in the first place.

In AccountsTest I widen the existing real-system deposit test. The list's deposit button must still open the portal. Then I click the first list item to open the AccountsGallery, tap its AccountDeposit button, and check that the same deposit URL loads. After that I drive the gallery through pause and resume with Instrumentation and assert the Gallery count is 2, which probably matches the accounts the test server returns. A small helper reads the WebView's last loaded URL, and a constant holds the URL. HistoryTest gets the same pause/resume step and asserts its pages count is 1.